The permission prompt that sends users to the app's system settings page should keep working now that the shared alert-dialog builder and the way dialogs are shown have changed. It must still show the same title, text and two buttons, and stay non-cancellable.

Right now the handler builds an AlertDialogFragment with setDescription, addNegativeButton and addPositiveButton, each taking an action, and passes it to an activity.showDialog extension. The "前往设置" button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name. When the activity is a Context, it launches that intent through AppSettingsActivityStarter. The dialog helpers this depends on are being reworked in other files, so I am moving this call site to their new shape. The description becomes addTextItem. The "暂不" button is placed first with prependButton, and the settings button goes last with addButton. Callbacks are passed as onClick. The built fragment and the activity both go to ActivityDialogHelper.show.

I am keeping the existing wiring rather than rethinking it. positiveAction still sits on the "暂不" button, even though the name suggests otherwise, and setCancelable(false) stays. I am also dropping AppSettingsActivityStarter and calling activity.startActivity directly. That makes both arms of the `activity is Context` check identical, so a later pass could remove the check. The other callers of the old builder methods and of showDialog probably need the same migration, and that still needs a look. A test should check four things: the dialog cannot be cancelled, "暂不" comes before "前往设置", each button fires the right callback, and the settings intent carries the correct package URI.